Several analytics event messages, among them the PDP tag click event, the enter-product and PDP action events, and a test event, call the protobuf runtime through short, unclear method names such as Q0, E, X, W and s, plus a nested g_2 type. Anyone reading the serialization code cannot tell what is being written or read. The code also probably fails to line up with the standard runtime API. These classes should call the runtime by its standard, descriptive names. The wire format and behaviour must not change, so events still encode and decode exactly as before.

The message's writeTo and getSerializedSize skip productId (field 7) and socialStreamId (field 11) when they are zero. When set, writeTo writes them with output.Q0 and the size method adds CodedOutputStream.E for each. In MERGE_FROM_STREAM, the loop reads a tag with X and reads strings with W, the two longs with E and the two booleans with s. Tag 0 ends the loop, and skipField handles anything it does not recognise. Other calls in the same methods, such as writeString, computeStringSize and skipField, already use readable names. The mix makes the cryptic ones stand out, and nothing in the file says what they mean.

I pick each replacement from what the surrounding code already commits to. The comments and tag literals fix the wire types. 56 = 7 << 3 | 0 and 88 = 11 << 3 | 0 are varints for long fields, so the matching calls are writeInt64, computeInt64Size and readInt64. A zigzag variant would be wrong here because it changes the encoding of negative values. Tags like 34, 42 and 122 are length-delimited strings. Those become readStringRequireUtf8, which fits the isEmpty()-style handling of string fields. Tags 104 and 112 are varint booleans, so they become readBool. The tag read becomes readTag. In the MERGE_FROM visitor branch, the unused local moves from g_2.a to MergeFromVisitor.INSTANCE.

I could add a thin adapter class that keeps the short names and forwards to the real methods. That would leave the message code as hard to read as it is now and add a layer that does nothing. Renaming at the call sites is simpler and makes the serialization self-describing.

Correctness depends on writeTo and getSerializedSize agreeing byte for byte. If the size path uses a different encoder than the write path, buffers come out the wrong size. So each field's write and compute calls must change as a matched pair, field number for field number. Negative longs are worth watching, since a varint int64 of a negative value takes ten bytes, and both sides must count it that way. Behaviour that has to survive unchanged: zero values are omitted, a repeated field in the input keeps its last value because each branch overwrites, tag 0 ends the loop cleanly, and unknown tags are skipped. I should not touch the tag literals or field numbers.

The same short names appear in EnterProductEvent, PDPActionEvent and TestEvent. Their long fields, string fields, tag reads and visitor lines need the same mapping, or the project ends up half-converted. There are probably more event classes with the same pattern, and I need to search for any remaining uses of Q0, E, X, W, s and g_2 so none are left behind.

Tests should round-trip a fully populated message through toByteArray and parseFrom and check that every field comes back. They should assert that getSerializedSize equals the length of the bytes written, including cases with negative productId and socialStreamId. A message with all defaults should serialize to zero bytes. Both boolean fields should round-trip as true. A stream containing field 4 twice should keep the second slug. Input containing an unknown field number should still parse the known fields. Comparing the encoded bytes against a fixed expected array for a known message would also pin down that the wire format did not move.